When a WSDL has several schemas, or imports another schema through a relative schemaLocation, the parser mixes up its registered schemas. Schemas in the same document overwrite each other in the service map, and a relative import is checked against the map before its path is completed, so the check cannot match. Each schema should be registered once and found again correctly.

Right now each parsed schema's typeDef goes into serviceMap under the file path of the document that holds it. A WSDL with several inline schema elements therefore uses one key for all of them, and each one replaces the one before. I want the entry keyed by the schema's `namespace`, so schemas in one file stay separate. The import branch has a related fault. It reads schemaLocation and calls serviceMap.get(locationPath) with the raw value. Only after that, inside the branch, does it prefix a bare file name (no '/' and no '\\') with the directory of the current document, using FilePathHelper.extractPart(..., 3). So a relative name is looked up in a form that other code never stores.

The fix moves the relative-path completion ahead of the lookup, with its own null guard, so lookup and loadDocument use the same completed path. Paths that already contain a separator are left unchanged. Because the registration key becomes the namespace while the import check uses a path, I still need to find where loaded locations go into serviceMap, so that the get on a path keeps working. Tests should cover a WSDL with two inline schemas in different namespaces, and a relative import of one file made twice: it should be loaded once and resolve next to the importing document.